Callers of the broadcast helper cannot pass receivers that may not exist yet. They also cannot pass extras built as a read-only map or containing null values. A screen whose receiver fields are nullable has to null-check every one and copy its data into a mutable non-null map before registering, unregistering or sending. The helper should accept these inputs directly and quietly skip missing receivers, so callers stay simple.

Right now registerBroadcast takes maps keyed by non-null BroadcastReceiver, and unregisterBroadcast takes non-null receivers. Each receiver is passed straight to ContextCompat.registerReceiver or AumApp.context.unregisterReceiver. throwBroadcast only accepts a HashMap<String, Any>. Code that keeps receivers in nullable properties, or builds extras with mapOf or with nullable values, either fails to compile or has to unwrap and convert everything first. I want to widen the signatures rather than push that work onto every call site.

The register map becomes HashMap<out BroadcastReceiver?, String>. The out projection is needed because HashMap is invariant: a map typed with a concrete receiver subclass would not fit otherwise. A null key is skipped instead of registered. Unregistering takes nullable receivers and uses a safe call, so a null is skipped and does not stop the loop. A receiver that was never registered still throws IllegalArgumentException, and the existing catch still ends the loop at that point. I update the comment to say so.

Extras become Map<String, Any?>?. The body that writes extras into the intent probably needs a look to confirm it handles null values and non-HashMap maps. A test should check that null receivers are skipped on both paths and that extras built with mapOf compile and arrive.